When someone opens a catalog's details, nothing points them to related catalogs, so browsing stops at that one catalog. Under the details there should be a "Similar catalogs" shelf listing the other catalogs of the same category, such as "Jaipur Kurti Point" and "Ravi Footwear Hub". The catalog being viewed must not appear in it. The shelf needs no "View all" entry, because it is only a list of suggestions and not a full category view. Tapping a suggested catalog should open that catalog's details, the same way opening a catalog from a group does.

In CatalogDetailsFragment the details are built in `_binding.gridList`, backed by an `app.bridge.MultiViewAdapter`. A shelf of catalogs in that list is a `SearchList` rendered by the search shelf adapter. When a catalog on such a shelf is tapped, the adapter reports the shelf title and the position through the `forwardToCatalogs(title, index)` callback. The fragment does not act on that callback for itself, so a tap on a suggestion probably goes nowhere useful from the details screen.

The fragment already has `onGroupClicked(index, catalog, title)`, which opens a catalog's details. I would rather route the suggestion tap through it than write a second navigation path, so that a suggested catalog opens exactly as any other catalog does. The callback only carries the title and the index. The fragment therefore has to find the matching `SearchList` among the adapter's items by title and take the catalog at that index. Matching by title assumes the titles in the list are distinct, since the first match wins, and that the found shelf has its `catalogs` filled in. Those are reasonable assumptions for a details page that shows a single suggestion shelf, but they are worth keeping in mind. Leaving out the catalog itself and the "View all" entry are both parts of building the shelf. That work lives elsewhere and still needs a look to confirm both behave as the task asks.

The test should run through the real backend. It forwards catalog 104 into group 12 for user 2, logs in as 9100000003, and opens the catalog's details. Then it waits until "Ravi Footwear Hub" appears in the grid. At that point it checks that "Similar catalogs", "Jaipur Kurti Point" and "Ravi Footwear Hub" are shown, and that "Asha Sarees & Kurtis", the catalog itself, is not. I scroll the suggestions into view by asking the grid's parent to focus the grid. I then wait 1.5 seconds so the pictures can arrive, and after that assert that no "View all" text is present.

Since layout and images matter here, the test runs under `GraphicsMode.NATIVE`. It draws the decor view into a bitmap and writes it as a PNG under `target` so I can inspect the result by eye. Last, it walks up from the "Jaipur Kurti Point" text to the view whose parent is a RecyclerView and clicks it. The test then waits for a CatalogDetailsFragment whose detail text reads "Block-print kurtis", which pins the tap-to-details path end to end.